The public field on GameMainCanvas that holds the facility buttons on the main game screen is misspelled as facitiesBtn. That misspelling then shows up wherever the buttons are built, drawn, hit-tested and tapped in tests, which makes the code harder to search and read. Rename it to facilitiesBtn, matching the spelling already used by LoadData.facilitiesStr and ImageResMgr.facilitiesBtnImg. Button behaviour, drawing and input handling must stay exactly the same.

The canvas declares the array facitiesBtn as a public field and reads it in the paint code. There the first three facilities are drawn normally through drawButtonFrameAlpha, and the bus stop at index 3 switches to drawGrayButtonFrameAlpha once GameMainAlgorithm.isBuildBusStop is set. Separately, any facility is drawn gray by the else branch when its condition fails. The name is simply a typo, and everything around it already spells the word "facilities". Because the field is public, I can't fix it locally. GameGraphics lazily creates the array in two places, GameInputProcess hit-tests its entries in two loops over unlockFacilitiesIndexSet, and ResumeTest, BusRoundTest and PlayCityTest reach into it directly.

I'll do a plain rename and keep no deprecated alias. An alias field would leave two references to one array and invite them to drift apart. It is also pointless, since every user is in this project. The work is a project-wide replace of the identifier, with no logic touched, and the compiler catches anything missed. Afterwards I still want a quick search for leftover occurrences, for example in comments or reflection-style string lookups. No new test is needed. The existing tests tap facility buttons 0 and 3, and if they still compile and pass with the new name, that shows the rename preserved behaviour.